In the soft-keyboard settings, the method that stores the portrait height ratio names its SharedPreferences.Editor local `edit`, which reads like a verb and is easily confused with the `prefs.edit()` call. It should be renamed for readability, with no change in behaviour.

Right now setPortraitRatioIndex gets the default SharedPreferences and keeps the editor from `prefs.edit()` in a local called `edit`. It picks a ratio from ratioSteps, falling back to index 2 when the index is outside [0, size). It writes that ratio under "softkeyboard_portrait_ratio" and commits, and then, if the screen is taller than wide, it recomputes ScreenInfo.bottomRowHeight. The only problem is that `edit.putFloat` and `edit.commit` read awkwardly next to the method `edit()`. Naming the variable `editor` makes its role plain and matches the type name.

The rename stays inside this method. The local is used only for the put and the commit. The bounds check, the fallback, the preference key, the commit call and the ScreenInfo update all stay as they are. Other setters in the class may use the same naming and probably deserve a look for consistency. Because the behaviour is unchanged, existing tests that check the stored ratio and bottomRowHeight should still pass without edits.